The per-mode "locked while paused" row tables have names like flagsOne, flagsTwo and flagsThree, and the option text offset table is called weights. None of these names says what the table means or which mode it belongs to, which makes the confirm and render logic hard to follow. Rename them so readers can tell what each one does, with no change in behaviour.

In SequenceRunner's confirm handling, mode 4 resets the menu state when the game is paused and flagsThree is set for the selected row. Mode 0 drops the confirm when flagsOne is set for that row. The names hide two facts. flagsOne goes with mode 0 and flagsThree with mode 4, and the Tables comment says their lengths follow entryCounts entries 0, 2 and 4. Each flag also marks a row that is locked while paused. Naming the arrays by the mode index they serve, lockedRows0, lockedRows2 and lockedRows4, makes that link clear. The current names number them by declaration order instead. Likewise, weights is really a base offset into option text.

This is a rename only. Every reader has to move together: SequenceRunner, TrackRenderer, GameFlowController, PitchDisplay, and the StageTables and Tables declarations. The comment that names the mode 0 table needs updating too. A test should pin down that the same rows stay locked for each mode while paused, and that option text lookups still resolve to the same entries.